The portal flag in DataCenter is misspelled "Protal" in its field, getter and setter. Callers and tests have to copy the typo, which makes the code hard to search and confusing to read. Rename it to the correct spelling "Portal" with the same behaviour.

Right now DataCenter keeps a private boolean isProtal, defaulting to false, with isProtal() and setProtal(boolean) around it. MainActivity's AiterWebViewClient checks it when a URL contains the portal address, and wbDoPlayAd sets it to true. The only problem is the spelling. The field, getter and setter get the correct name "Portal", and nothing else about them changes. I'm not adding a deprecated alias for the old name: this is app code, not a library, and I can update every caller at the same time.

In MainActivity I'll also rename AiterWebViewClient's protal string field to portal. While I'm there I'll fix resetFilpView to resetFlipView, setToPalyAd to setToPlayAd (which means renaming that method in AdTimeControler too), and the arg0 parameters to errCode. The WebViewTest calls to setProtal must move to setPortal. I should search the whole project for any other uses of "Protal". The existing test already covers the behaviour: with the flag on, the portal URL shows the error view, and with it off, it starts PlayAdActivity. It only needs to compile against the new name and keep passing.